On the waiting-for-response screen, tapping the cancel view right after placing a new order can crash the app, or open cancellation for an older order left over from an earlier session. Until the new order's create response comes back, a tap there should simply do nothing, and only the order being placed now should ever be offered for cancellation. Separately, leaving this screen keeps the device orientation sensor running after the activity is gone, which wastes battery. It should stop when the screen is destroyed.

The cancel tap handler, when the `forres_cancellation_tv` tag is 0, builds a bundle from the shared companion field `getActualPriceEnt`, reading `getActualPriceEnt?.id!!`. That field is filled either by `initView` when `forResponseActivityTag` is true, or by a successful create response. On the false-tag path, `initView` sends a create request but leaves the field as it was. So a tap before the response arrives either dereferences null with `!!` and throws, or, because the field is shared, picks up an order left by an earlier instance and opens `CancellationActivity` for it.

I want to reset `getActualPriceEnt` to null at the start of the false-tag branch, so the only order that can appear there is the one this request creates. The click handler then returns early while the field is null. I prefer this to gating on the view's tag, because the tag tracks event state (200/201/203/204), not whether an order exists. I also prefer it to disabling the view, since nothing shown re-enables it when the response lands. The true-tag path still rebuilds the order from the extras and is unaffected. One edge case: if the create request fails, or no connection is detected, the field stays null and taps keep doing nothing. That seems right, but the failure path probably deserves a look.

In `onDestroy`, the activity already unregisters from EventBus and stops location, but it never stops `myOrientationListener`, which I believe `initView` starts. I'll stop it next to the other teardown.

Tests should cover three things. A tap after a fresh create request, before its response, does not crash and opens nothing. After a successful response, the tap opens cancellation with that order's id and order number. Destroying the activity stops the orientation listener.